The text boxes in the message editor, and in the related name and message-entry screens, are built with a bare numeric constraint value, 2097152, and commands are created with a raw type of 4. Nobody reading the code can tell what input mode is requested. Readers should be able to see the intent directly, with no change in behaviour on the device.

MessageEditor creates its TextBox in three places: the first-time box when inputBox is null, the resized box sized at (len + 32) * 2, and the fallback box in the OutOfMemoryError handler. All three pass 2097152 as the constraints argument. In MIDP that value is the INITIAL_CAPS_SENTENCE modifier on top of ANY, so the box lets the user type anything and suggests a capital at the start of each sentence. I will replace the literal with TextField.INITIAL_CAPS_SENTENCE. TextBox shares its constraint constants with TextField, so I need the TextField import. The value does not change, so input modes and capitalization stay exactly as they are.

The same literal appears in NameEditor and MessageTextBox. Those two also build commands with type 4, which MessageTextBox explains only in a comment. I am switching those to Command.OK and dropping that comment. I am not changing buffer sizes or the OOM fallback. A test only needs to confirm that each box still reports getConstraints() equal to 2097152. For the other two screens, it should also confirm that the OK and send commands report type Command.OK.